Several Robolectric tests each carry their own private copy of the same view-tree helpers: one finds a TextView by its text, another lays a RecyclerView out at 1080×1920 and returns a row. Keep one shared copy in the test utilities, so the behaviour stays consistent and new tests don't copy them again.

In LiveControllerTest, a private static find walks the view tree and returns the first TextView whose getText().toString() equals the given text. ShamCourseActivityTest has a near-identical copy that uses contentEquals. TestServer already has a private findText with the same recursive walk, but it returns a plain View. Its layOut helper does the same 1080×1920 measure and layout that TeachingJobsTest, CardJobsTest and MarketingJobsTest each repeat inside their own row method. ShareJobsTest also repeats those measure and layout calls inline.

Rather than add yet another helper, I'll make TestServer.findText public and give it a TextView return type. I'll also add a public row(list, position) that calls layOut and then findViewByPosition. Each test then imports these statically and drops its local copy, along with the View, ViewGroup and TextView imports that only those copies used. ShareJobsTest can call layOut directly.

Switching LiveControllerTest from toString-equality to contentEquals should give the same match for plain strings. The existing assertions on status visibility, and on the refusal dialog's text and its confirm click, serve as the check that lookups still resolve to the same views.